Tapping items in the main screen's navigation drawer does nothing useful. The handler class says it handles the drawer's item taps, but it is not hooked up as a drawer item listener. Drawer taps should open the matching screens, such as About, Privacy Policy, Speed Test and Split Tunneling.

PermissionResultHandler implements ActivityResultCallback and a ResultListener from the results package. Its doc comment says it handles both the permission result launched from MainActivity and the drawer's item taps. But ResultListener is not the interface a NavigationView needs for item selection, so the handler probably cannot be passed to the drawer as its listener, and taps never reach it. The imports of AboutActivity, PrivacyPolicyActivity, SpeedTestActivity and SplitTunnelingActivity suggest the per-item routing already exists or is meant to live here. I'll replace ResultListener with NavigationView.OnNavigationItemSelectedListener. I'd rather do that than add a separate listener class, because this class already holds the activity reference and the drawer routing.

Other things need checking. The existing callback method probably has to become onNavigationItemSelected(MenuItem) with a boolean return. MainActivity has to register this handler on its NavigationView. Anything else that relied on it being a ResultListener needs a look. A test should tap each drawer menu item and confirm the matching activity starts. It should also confirm the permission result path still behaves as before.